The redirect activity doesn't compile against the current helper modules. Several of the helpers it imports now live under new packages or have new names. That covers the app-info holder, the preference string writer, the alert and dialog builders, JSON serialization, URI opening and exception logging. The activity should build again, with its behaviour unchanged, so it matches the other screens that are being moved onto the same helper layout.

RedirectActivity still imports AppInfo from analytics, putString from base, openUri from links and caught from logging. It also imports several core.util helpers under their old names: createAlertBuilderWithMessageDefaults, createAlertBuilderWithTitle, showDialogWithContentDescriptionsDefaults and toJsonString. Those declarations now sit elsewhere. AppInfo is in config. The preference writer is common.put. The alert builders are core.util.alert, the dialog helper is showWithContentDescriptions, serialization is serialized, URL opening is f0.openUrl and logging is logging.logException. The other activities and the PDF export service are being moved the same way.

I'll point each import at its new home, with an import alias keeping the old name wherever the name changed, rather than renaming every call site in the body. That keeps the body untouched and the change small, and it follows the aliasing used in the sibling files. One edge case is that both alert builder names now alias the same alert function. Call sites that used the title variant versus the message-defaults variant must still resolve to a fitting overload, so I need to check their parameters. The same applies to openUri mapping to openUrl and caught mapping to logException. A compile of the module is the main check. A smoke test that the redirect still opens its target and shows its dialogs would confirm the behaviour is unchanged.